The Live tab on the home screen leaks Firebase listeners. Each time the room list loads, pages in more rooms, or the screen resumes, it attaches another pair of persistent listeners to every room: one for details, one for the user count. None of them is ever taken off, not even when the tab goes away. Listeners pile up, callbacks fire many times over, and they keep running after the screen is gone. Each room should hold exactly one pair of listeners however often the list reloads or shows again, and none once the tab is destroyed.

Today getAllEventsTotalUsersCount loops over eventRoomList. For every event it builds a reference under firebaseRootEvDetail and another under firebaseRootEN, and attaches a new ValueEventListener to each. Only the last event's references and listeners survive, in the App.Home_* fields, so nothing can later remove the listeners of the earlier rooms. Every later call, whether from paging or from showing the list again, stacks a fresh pair on top of the old ones. Nothing detaches anything when the fragment goes.

The App.Home_* fields cannot fix this, because they hold one room at most. Removing just those would leave the rest attached. So I'll keep a static list on HomeFragment that pairs each reference with its listener. At the start of getAllEventsTotalUsersCount I remove everything in that list and clear it, then re-register every room in the current list. onDestroy runs the same removal. Removing and re-adding is simpler than diffing which rooms are new. It also gives the right count after paging, since the whole list is walked again anyway. The list is static because the method is static. The App.Home_* fields keep their current meaning, because other code may still read them, though that needs a look.

Edge cases: the removal has to run before the loop even when eventRoomList is empty. A room that drops out of the list then loses its listeners too. Clearing the list after removal prevents a double remove in onDestroy.

The test should count live registrations whose listener class is an inner class of HomeFragment. It reads them through reflection on the test's FirebaseDatabase registrations. With twelve rooms after paging, that count must be 24. It must stay 24 after a resume. After switching away from the tab with llAll, which should destroy the Live tab's fragment, it must fall to 0. I'll import HomeFragment and List in the test for this.